The nested menu-list holder inside the account menu talks to the expandable-list and swipe managers through short, unclear names (i_2, c_2, and single-letter methods such as m, l, b, h, d and j). Nobody can tell which call registers a listener, wraps an adapter, attaches the list, or saves and restores expansion state. Callback parameters are even misnamed, such as a flag called "expanding" on both collapse and expand. I want this holder, and the More Menu fragment that uses the same managers, to refer to the recycler library's real types and methods by name. Menu behaviour must stay exactly as it is, so the code can be read and maintained safely.

Today the holder looks up a RecyclerView and, if it finds one, creates an i_2 with a null saved state and registers itself twice, through m and l. It then creates a c_2 and builds the adapter chain as c_2.h(i_2.b(menuAdapter)). It sets the layout manager and adapter, and only afterwards calls c and a with the recycler. The class implements i_2.c_2 and i_2.b through methods e and b, both empty. saveExpandState returns i_2.d(), and the restore path calls i_2.j(expandState). Read in context, these are the library's expandable item manager and swipe manager. The calls are listener registration, adapter wrapping, attaching to the recycler, getting saved state and restoring it. The names simply hide that.

The trouble is readability, not behaviour. Two overrides both named after letters, with a parameter called "expanding" on each, invite someone to wire logic into the wrong one. The interface i_2.c_2 corresponds to the collapse listener and i_2.b to the expand listener. So e becomes onGroupCollapse and b becomes onGroupExpand, and their parameters become groupPosition, fromUser and payload. That ordering has to be mapped carefully, because getting it backwards would compile and silently swap callbacks the day someone fills them in. In the same way, m registers the expand listener and l the collapse listener.

I considered wrapping the library behind a small helper of our own, but that just adds another layer of names. Using RecyclerViewExpandableItemManager and RecyclerViewSwipeManager directly, with setOnGroupExpandListener, setOnGroupCollapseListener, createWrappedAdapter, attachRecyclerView, getSavedState and restoreState, makes the holder match the library's documentation. I'll keep the field names expansionManager and wrapperAdapter to limit churn, even though wrapperAdapter really holds a swipe manager. I'll also keep the order as it is: wrap first, set the adapter, then attach the swipe manager before the expansion manager, as the existing comment describes.

Edge cases stay as they are. If the recycler is missing, no manager is created, saveExpandState returns null, and restore skips the expansion part because it checks for null. The expansion manager is still built with a null initial state here, so restoring goes through restoreState afterwards. MoreMenuFragment implements the same two interfaces and holds the same two managers, so it has to change in step or the build breaks. Its lifecycle overrides also carry letter names (j0, g0, n0, d0, I0, and s for the context), and those need their proper names. The base fragment it extends probably needs a look so those overrides line up.

A test should check that expanding a group calls onGroupExpand and collapsing calls onGroupCollapse, not the other way round. It should also save expansion state from the holder, restore it into a fresh holder, and confirm the same groups are open. Beyond that, the project should compile with no leftover references to the old names.